The ads data classes each repeat the same steps for every write: open a DatabaseHelper, get a writable database, insert or delete, then close. Copying that everywhere invites drift and makes a missed close likely. Every write should go through one shared path. Behavior must stay the same.

Today SaveConfigId.deleteConfig builds a DatabaseHelper, clears TABLE_CONFIG through getWritableDatabase(), then closes it. insertConfig does the same for one ContentValues row holding CONFIG_ID. AdsTable and SavedAds copy that open/insert-or-delete/close pattern line for line. I am adding two package-private static methods on DatabaseHelper, insert(context, table, values) and delete(context, table, whereClause, whereArgs), and routing every caller through them. I considered an instance method, or keeping one long-lived helper. Either would change when the database opens and closes, so I am leaving that lifecycle alone.

In this file, insertConfig still builds its ContentValues and hands it to DatabaseHelper.insert, with the nullColumnHack still null. deleteConfig passes null for both where arguments. After that the SQLiteDatabase import has no use, so it goes. The read path that uses Cursor stays as it is. SavedAds' private deleteType collapses into direct delete calls with TYPE + " = ?". The existing tests should still pass, and a new test checks how many ad rows are stored after a larger list is served.